The programme-entry type in package k5 has an opaque name, h_2, and its start-time field is just called e. Tests and renderers that read a programme's title, channel, description and start time are hard to follow. Give the type and field clear, descriptive names so the code says what it means.

Right now ProgrammeGuideTest casts the result of PlaylistCompanion.find to List<k5.h_2> and reads the start time through a field named e. StreamInfoContent's case 1 reads the same field to format a time, and SectionRenderer casts list items to k5.h_2. The other fields, title, channelName and description, already have readable names, so e is the one that stands out. I'll introduce k5.ProgrammeEntry with title, channelName, description and a Long startTime, plus a four-argument constructor, and point every caller at it. Nearby opaque names used in the same places (o5.i_2, j6.a_2, w6.a_2, b5.c_2 and its field b) get the same treatment.

This is a pure rename, so behaviour must stay identical. startTime stays a nullable Long, because a null start time still has to make SimpleDateFormat.format throw IllegalArgumentException. Any other users of h_2 probably need checking so nothing is left referring to the old name. The existing test should keep asserting the two titles in order and that the second entry's channelName, description and startTime are "CCTV-1 综合", "新闻联播简介" and now - HOUR.